On the nearest-sites page, changing the filter quickly starts several loads at once. A slower, older request can finish last and overwrite the list with results for a filter that is no longer selected. Only the newest filter's results should ever be shown.

Today, every filter change in NearestPageVM copies fields such as billingPlanId into the shared filter. It then launches a new coroutine in viewModelScope. That coroutine sets siteListState to Loading(SiteStateType.NEAREST), calls getNearestSites(filter) on NearestSitesServiceImpl, and writes the result. Nothing ties one launch to the next. Overlapping requests race, and whichever returns last decides siteListState, even if its filter is stale. The shared filter object is also changed under the earlier requests, which muddies things further.

I'll keep a handle to the running load in a private Job field. Before each new launch I cancel it, then store the new one, so only the latest coroutine can write state. Cancelling is simpler than tagging results with a request id and dropping stale ones afterwards, and it also stops wasted work. Dropping stale results without cancelling would be an option, but it needs more bookkeeping.

One edge case still needs a look. Cancellation only works if getNearestSites suspends in a way that honours it. If it blocks or catches CancellationException, a stale write can still slip through. A test should fire two filter changes where the first response is delayed, then assert that only the second result ends up in siteList.